The water order query dialog filters by user ID, status and keyword, and paging requests drop the begin date. The order query now works by date range, phone, order number and order state, so the dialog should carry those criteria and refresh and load-more should send them.

Today OrderQueryDialog2 holds userId, status, beginDate, endDate and keyword. OrderRefreshThread2 and OrderLoadMoreThread read those fields and call GasCardApi.queryWaterOrders with userId, status, endDate, keyword and pageNo. beginDate is read but never sent, so the start of the range is silently lost. The criteria no longer match the query I need to support, which filters by start date, end date, order number and order state. So I am replacing the fields rather than adding new ones beside the old ones, which would leave two overlapping sets of filters.

The dialog gets startDate, endDate, phone, orderNumber and orderState. The constructor changes to take them in that order after context and orders. Every caller that builds the dialog has to be updated, and since all the parameters are Strings, the compiler will not catch a swapped argument. Both threads will pass startDate, endDate, orderNumber, orderState and the page number. That probably means queryWaterOrders' parameter list changes too, which still needs a look. phone is stored but neither thread sends it, so that needs checking as well. A test should confirm that refresh and load-more send the same criteria, and that the page number comes from pageNo.